The announcement details screen shows the profile username where the profile name belongs. Also, cancelling the details load does not stop the in-flight details request, so it keeps running after the screen moves on. The name should display correctly, and the details fetch should stop when its load is cancelled.

There are two separate problems. The public userProfileName LiveData getter returns userProfileUsernameData, even though setUserProfileName writes to userProfileNameData. So anything observing the name actually gets the username. The fix is to point the getter at userProfileNameData, in line with how the surname pair is probably wired.

The other problem is in the details loading job. It launches detailsDeferred on viewModelScope rather than as a child of the job. The comment states outright that cancelling detailsJob does not cancel it. I want to keep it on viewModelScope, because reparenting it under the job would change how its failures propagate, and the comment says the flags only decide which results are awaited. So instead I register invokeOnCompletion on the current coroutine's Job and cancel detailsDeferred only when the cause is non-null. A null cause means the job finished normally, and by then the result is probably already awaited or was never needed. The banner deferred keeps its current behaviour. I also update the comment.

A test should observe that userProfileName emits the set name and not the username. It should also check that cancelling detailsJob cancels the details request.